The SQL-generating search visitor decides how to build each clause from an attribute's data type, but every case is written as a bare number such as 1, 2, 15 or 25. Nobody can tell at a glance which number means a date, a string or a public-object array. That makes it easy to route a type to the wrong ODM_AV…ARRAY table or to lose case-insensitive matching. I want these branches to read in terms of the attribute type names, with the generated SQL exactly as it is today, so the search code can be reviewed and maintained safely.

Right now the visitor branches on raw integers in several places. It picks the ODM_AV…ARRAY table in the multi-value expression builder and in the array-table lookup around the right-hand data type. It tests for 1 before taking the date path in attribute qualifications. It treats 1 and 15 as carrying their value in dateval. It classifies 15 through 25 (excluding 20) as multi-valued. And it formats "in"-list values by type, with 5 as boolean, 7, 9, 10 and 11 as object ids, 1 and 15 as empty strings, and 2, 3, 4, 8 and 12 through toString. The mapping is correct only as long as every reader remembers that 19 is the boolean array, 21 the directory-object array, and so on. The code itself gives no hint.

The Attribute class already has an ATTRIBUTEDATATYPE_ naming scheme, and the same replacement is going into SearchValidator, S_Attribute and AttributeValue. So I'll use those named constants here rather than add a local lookup table or an enum. A local map would repeat the type identities in yet another place. An enum would force changes in every caller that passes plain ints through m_AttributeDataType, m_DataType and getDataType(). Swapping the literals for the named constants touches nothing outside the case labels and comparisons, so runtime behaviour cannot move.

The mapping I'm applying is DATE=1, STRING=2, DOUBLE=3, INTEGER=4, BOOLEAN=5, DIRECTORYOBJECT=7, LONG=8, SCHEMAOBJECT=9, SYSTEMOBJECT=10, PUBLICOBJECT=11 and OBJECTREFERENCE=12. The arrays are DATE_ARRAY=15, STRING_ARRAY=16, DOUBLE_ARRAY=17, INTEGER_ARRAY=18, BOOLEAN_ARRAY=19, DIRECTORYOBJECT_ARRAY=21, LONG_ARRAY=22, SCHEMAOBJECT_ARRAY=23, SYSTEMOBJECT_ARRAY=24 and PUBLICOBJECT_ARRAY=25. The scalar-to-array pairing S_Attribute uses (1→15, 2→16, 3→17, 4→18, 5→19, 7→21, 8→22, 9→23, 10→24) matches this. I still need to confirm each constant's value on Attribute itself. If any one is off, a type silently lands in the wrong table.

Because these are switch labels, every constant has to be a compile-time constant, meaning static final int with a literal initializer. Otherwise the file won't compile, which is at least a loud failure. If two constants share a value, the compiler will reject duplicate labels, and that is a useful check too. The quieter risk sits in the if comparisons, such as the date test in the attribute-qualification path and the 1/15 date check. There a wrong constant compiles fine, so I'll read those carefully. The per-branch differences must survive untouched. Only the string-array branch passes ignoreCase, the other non-date array branches pass false, and the scalar string case keeps honouring ignoreCase. Any default branches keep doing what they do now.

Some comments still speak in numbers. For example, the note that "type 2 honours ignoreCase" should name the string type so it stays in step with the code. I'll also grep this file for any remaining bare type literals in parts I'm not editing, such as branches or default handling in getMVExp. Other search classes may have the same pattern and probably deserve the same treatment.

For tests, I want generated SQL pinned per data type. Each of the ten array types should produce a clause against its own ODM_AV…ARRAY name. A string array should respect ignoreCase while the others compare case-sensitively. Scalar date and date-array qualifications should go through the date expression, with the "?" marker when late bound. The multi-valued check should return true exactly for the ten array types. The "in"-list formatting should produce the boolean string, the object id, an empty string for dates, and toString for the rest. Comparing this output before and after should show no difference.